The coroutine lambda classes use opaque parameter names such as obj and obj2 in their invoke and create overrides. These names hide what each argument is. We want consistent, descriptive names across the codebase so that readers can follow the scope and continuation flow at a glance.

In CoordinateInputAction, invoke takes obj and obj2. It casts obj to a CoroutineScope and obj2 to a Continuation, passes both to create, and runs invokeSuspend with Unit. The create override takes obj and completion, and it never uses its first argument. The two parameters mean different things, but the names give no hint. Elsewhere, the create overrides are converging on the name value for the unused first argument. The invoke overrides are moving toward scope and completion.

I'm renaming only, so behaviour stays the same. In invoke I rename obj2 to completion. I keep obj, because this method already binds a local named scope, and naming the parameter scope would clash with it. In create I rename obj to value, to match the sibling classes. Nothing else should be affected, since Java callers don't depend on parameter names. A compile check should be enough, and existing coroutine tests should keep passing as they are.